The distance detail screen draws its weekly chart against a goal read from a different place than the one the goal page writes to. Users who set a distance goal there see a chart that may not reflect it. The chart's goal should come from the goal page's settings.

Right now DistanceViewModel.getData takes its goal from SensorManager.userGoals().distanceGoal(), divides it by 1000, and reads the step records from Channels.getStepCounterChannel(). The goal therefore comes through the core sensor layer, while the records come through the Channels bridge. Other parts of the project are also consolidating onto Channels: coin, home and mine channel calls, plus StepsFragment's step count. Channels now exposes getStepSettings(), which is commented as holding the goals set on the goal page. Reading distanceGoal from there puts both goal and records on the same bridge and matches what the user actually edited.

This also lets me drop the com.weldeza.core.SensorManager import. The division by 1000 stays. It still needs checking that the property is in the same unit as before; if it is metres, the chart stays in kilometres. A test should confirm that changing the distance goal on the goal page changes the goal getData uses.